Cut, Copy and Paste in the Edit menu do not reliably enable or disable. The code that turns them on and off refers to menu-item fields and an edit target that are not the objects actually placed in the menu or used by the paste action. As a result, the enabled state can disagree with what the focused component or the element selection allows. The wanted outcome is that the three clipboard items always reflect the current clipboard target, and that paste hands data to that target the way it expects.

Right now `buildEditMenu` puts `cutMenuItem` and `copyMenuItem` into `editMenu2`, with Ctrl+X and Ctrl+C accelerators and the refresh and save listeners. The paste slot is already `aboutItem`, with Ctrl+V and `PasteActionListener`. The frame also declares a separate `pasteMenuItem` field, but the menu never receives it. The runnables that toggle the items, `EditButtonsUpdater` and `DisableEditButtons`, set enabled state on `cutMenuItem`, `copyMenuItem` and `pasteMenuItem`. `EditButtonsUpdater` also consults `frame.editTarget`, while the paste action works on `clipboardTarget`. So the object the menu shows as "paste" is not the one the updater toggles. The target the updater checks may also not be the one the paste action uses.

The root cause is two sets of names for the same concepts. I want one set. The menu already relies on `aboutItem` for paste and on `clipboardTarget` in the paste handler, so I am keeping the fields the rest of the frame uses and dropping the duplicates. The item in the cut position becomes `aboutMenuItem`, copy becomes `copyItem`, and paste stays `aboutItem`. The three standalone declarations `cutMenuItem`, `copyMenuItem` and `pasteMenuItem` go away. Those names are unclear for clipboard actions, but they are what the frame already wires up. Renaming them everywhere would be a much larger change than aligning the updater with them. Both runnables switch to these fields, and `EditButtonsUpdater` reads `clipboardTarget` instead of `editTarget`.

The target's interface drives the next adjustment. `canPaste` is now asked without the clipboard contents, and the paste handler calls `importData(contents)` instead of `paste(contents)`. The updater still fetches the system clipboard contents, but after this it no longer passes them to the target. That local variable becomes unused, and I should decide whether to keep the fetch. After the three items are added, the menu builder now schedules the edit-buttons update rather than calling `updateClipboardItems` directly. That means the enabled state is computed on a later event-dispatch turn, not synchronously during menu construction.

Several other references in the file should line up with classes as they now exist. The item stored in `exitItem` gets `ExportDialogListener` instead of `ExitItemListener`, and I should check what label that item actually carries so the menu text matches the behaviour. The various `show*Later` helpers currently construct runnables such as `ShowResultsRunnable`, `ShowLogRunnable` and `ShowMetricsRunnable`. They will instead construct the combo-label updaters and `ComboSelectionRestorerB`/`C`/`D`. Some of those names do not obviously match the method names, so each pairing needs a look to confirm it does what the caller expects.

Edge cases are mostly in the updater. With no `clipboardTarget`, it falls back to the element selection. If `DataManager.getSelectedElementCount()` is above zero, cut and copy are enabled. Paste is enabled only when a project exists and `countElementClipboard()` is above zero. Otherwise everything stays disabled, because the updater starts by disabling all three. A null project must still leave paste off. Any other code that references the removed fields, or `editTarget`, probably exists beyond this file and must be updated, or the build will fail.

A test should pin down several things. With a clipboard target that allows cut but not copy or paste, only the item in the cut slot ends up enabled. With no target and a non-empty selection, cut and copy enable, and paste follows the project's element clipboard count. `DisableEditButtons` should leave exactly the three menu items in `editMenu2` disabled. A paste action should deliver the clipboard contents to the target's `importData`.